The home test's step for a competition's participating teams clicks the first grid cell blindly, before anything has loaded, and assumes it is the user's team. It should wait until the user's team ("快走队" plus the user) shows on screen, then tap that row. Otherwise the test is flaky or opens the wrong team.

In OldHomeTest, the 参赛团队 step calls performItemClick(null, 0, 0) on the gv_team GridView. That passes no view and position 0, without waiting for the grid's adapter to fill. The test then expects the started UnitTeamDetailActivity to show "快走队" + me. If the cells load late, or that team is not the first cell, the click goes nowhere or to the wrong team.

OldClubTabTest already has the right helpers. onScreen finds the visible row of an AbsListView that shows a given text. tap clicks that row with its real view, position and item id. GridView is an AbsListView, so both work unchanged. I will make them public instead of copying them, so there is one copy to maintain. OldHomeTest will then wait with DeviceTests.until until onScreen returns at least 0, and tap by text. The test should pin down that the opened team page shows "快走队" + me.